Two spots in AuthRequest still use a bare `s` as a name: the local that holds the Base64 of the SHA-256 digest when building the code challenge, and the string parameter of `parseAuthError`. Readers have to trace each use to see what it holds. These names should say what the values are, with no change in behaviour.

In the challenge block, `s` holds the URL-safe Base64 of the digest of `codeVerifier`. The `=` padding is then stripped from it and the result trimmed. In `parseAuthError`, `s` is the incoming string, and it is passed to `Uri.parse` twice: once to check that the path starts with "/auth-error", and again to read the "code" and "error" query parameters. I'll rename the local to `encoded`, since it is the encoded digest and the comment next to it talks about padding and length. I'll rename the parameter to `url`, since it is parsed as a URI. I'll leave the rest alone, including the repeated `Uri.parse` call and the `!!` on "code". That way the rename stays a pure rename and can't change results.

`parseAuthError` is `@JvmStatic` on the companion. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use a named argument `s =` would break, so I'll search the project for those. No new tests are strictly needed. Existing coverage should still show that a known verifier gives the same 43-character challenge. It should also show that an "/auth-error" URL gives the same code and error, and that other paths return null.